The test helpers and the phone driver each build a screen from an intent in their own way. In particular, the helper that opens a screen after a click builds it from the class the test expects, not from the intent the click produced. All of them should open screens exactly as the real intent names them, in one shared way, so tests exercise the app's actual navigation.

Today Screens.home() resolves the launch intent's class by name and builds it. Phone.start does the same resolution inline. Screens.open, however, checks that the intent names the expected class and then builds the activity from the passed-in type, so the intent only feeds a check rather than choosing what gets built. I want one place that turns an intent into a started screen: resolve the class with Class.forName and build it with Robolectric. home, open and Phone.start should all use it. In open I cast the result with type.cast after the name check, so the generic return type still holds. Phone.start then no longer needs its own Robolectric import, and it logs the simple name of the activity actually created.

Because resolving by name can throw ClassNotFoundException, open has to declare it. Every caller in MenuTest that goes through open or picture() then needs a throws clause. I'll widen picture() and the copy, share and help tests to throw Exception rather than list checked types one by one. The existing assertions stay as they are.